The main screen tests feed GPS fixes by hand in several places, each time repeating the same steps: build a fix, hand it to the screen's location manager, and advance the main looper. The repetition is uneven. One test never lets the looper run after its second fix, and another builds a fix and then patches its speed afterwards. This makes the tests harder to read and easy to get subtly wrong. Each test should say in one line "a fix at this latitude, time and speed", with the same timing and processing every time.

Right now the test class has a small accessor, `locationManager()`, that just returns `act.locationManager`, and a static `fix(latitude, time)` that builds a GPS-provider `Location` with longitude 0, the given time, the current elapsed realtime, and a fixed speed of 10. Each test then does the rest itself: it calls `simulateLocation`, and usually `idle(10000)` between fixes and `idle(0)` after the last one. In `gpsFixesDriveDialAndTripDistanceOnlyWhileGpsIsOn`, the speed-30 fix is built by calling `fix` and then `setSpeed(30)` on the result. In `resetAndClearDistance`, the second fix is sent without an `idle(0)` after it, so whether it is handled before the reset click depends on when the shadow delivers it. That is the kind of drift I want to remove.

I'll fold the whole sequence into one instance helper. It takes latitude, time and speed. It first advances the looper 10 s, then builds the fix, sends it to `act.locationManager`, and runs `idle(0)` so the update is handled before the next assertion. Putting the 10 s wait before each fix matches how the tests already space their fixes: the fix times go 1000, 11000, 21000, ten seconds apart. It also means `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())` is read after the clock moves, so the realtime stamp and the fix time advance together. Passing speed as an argument removes the build-then-mutate step for the speed-30 case.

I considered keeping `fix` as a pure builder and adding a second helper that sends and idles. But no test needs a fix without sending it, so two helpers would only leave room to forget one step. The `locationManager()` accessor adds nothing over `act.locationManager`, so the GNSS status test can use the field directly and the accessor can go. I'll also drop `setLongitude(0)`. A new `Location` already has longitude 0, and the distance math only changes latitude.

The main edge case is that the first fix now comes 10 s after `start()` instead of right away. For the GPS test that should not matter, because the dial and distance assertions depend only on the gap between fixes. For the reset test, the reset click comes after both fixes, and the timer assertions are measured from the reset ("00:00:00", then "00:00:03" after `idle(4000)`). So the extra early time should not show up. Still, I'll run the tests to make sure nothing reads the screen's elapsed time before the reset. The GPS-off case still sends a far fix at speed 30, now 10 s after the toggle, and still expects the dial and distance to stay unchanged.

Nothing outside this test class changes. Every direct `simulateLocation` call and every `locationManager()` call needs rewriting, and the separate idles around fixes can go because the helper owns them. The GNSS status calls keep their own `idle(0)`, since they do not go through the helper.

The tests should keep their current assertions. Two fixes 0.0009° apart give a dial speed of 36 and "0.10" for `tvDistence`, plus the `gDistence:0.10` suffix. A fix after turning GPS off moves neither value. After clearing, one more fix 0.0009° further on brings the distance back to "0.10". With the same timing for every fix, a pass or failure reflects the screen's behaviour rather than how each test happened to idle.